With repeat days chosen and an alarm time just after midnight, the alarm goes off on the wrong day. The early start falls on the evening before, and the repeat days get checked against that evening's date instead of the alarm's own date. A Monday alarm at 00:05 should start late on Sunday evening so that it rings early on Monday, not a day later.

When scheduling, Preferences builds a calendar for the early start, which is the alarm time minus the lead time. With the default settings, 07:30 becomes 07:19. It then asks mDaysOfWeek.getNextAlarm how many days to move ahead, passing that start calendar both times: once at first and again after moving one day on. For most times the start and the alarm share a date, so this works. But for 00:05 the start is 23:54 on the day before. The repeat days are then matched against the wrong weekday, and the alarm lands a day late.

The fix is to make the day check use the real alarm time. getRealTime adds back the same offset, so I pass it a clone of the calendar at both call sites. It probably changes the calendar it is given, and the clone keeps the start calendar itself untouched. The day shift is still applied to the start calendar, so only the weekday decision moves to the alarm's date.

For the test, I generalise the nextStart helper to take an hour and minute, keeping the old one as the 07:19 default. With repeat set to Monday only and the time set to 00:05, the scheduled trigger should be Sunday at 23:54.